Several names in the game code say the wrong thing, and that makes the end-of-game tests hard to read and easy to get wrong. The game's elapsed-time clock is called `speedLevel`. The loading scene kept by the scene manager is `childScene`, and its mission panel is `icon`. In the mission panel, the resume tab is named "RestartButton" and the next-level tab is named "ResumeButton". The tests need comments to explain what each name really means. I want every one of these to carry a name that matches its meaning. Gameplay, pause, win and loss behaviour must stay exactly as it is.

The end-game tests get the shared mission panel through `SceneManager.getInstance().childScene.icon`. They read `gs.speedLevel` as the game clock in `assertFrozen`, in `assertRunning`, in the mission check "finish within 180 s", and in the check that the clock stops after a loss. The pause test taps the entity named "RestartButton" and needs the comment "resume tab" to say what it is. The win tests look up "ResumeButton" and need the comment "next level". None of these names describes what it refers to. A reader, or someone writing a new test, has to rely on the comments to know which button does what.

The cause is naming, not logic, so I will rename rather than add more comments. `speedLevel` becomes `elapsedSeconds`, `childScene` becomes `loadingScene`, and `icon` becomes `missionPanel`. The panel's tabs get names that match their jobs: the resume tab becomes "ResumeButton" and the next-level tab becomes "NextLevelButton". The tab names are strings that the panel code sets on its entities, and `named(...)` looks them up. The label "ResumeButton" moves from one button to the other, so I have to change both labels in the same step. If I renamed one first, two entities would briefly share "ResumeButton", and the lookups would find the wrong tab without failing.

While I am in `GameScene`, I will rename other opaque fields the same way, since the same readers trip over them. `coinBar` becomes `combo`, `spawnTimer` becomes `clockTimer`, and `pulseTimer` becomes `waveTimer`, because that timer drives `WaveSpawnTimer`. `bonusTimer` becomes `coinDropTimer`. The pair `hintButton`/`skipButton` becomes `smallCoin`/`bigCoin`, and `frame`, `bonus`, `jumpCount`, `phase` and `difficulty` get names that say what they count. `showTutorial()` becomes `addBackground()`. The shop row class `ItemSprite2` becomes `ShopItemSprite`. For the fields I did not trace fully, I still need to check every use before I rename, so each new name matches what the field actually holds.

Every use of these names has to move together. That includes the scene manager, the loading scene, the mission panel, the shop scene, and the back-press handler in `GameScene`, whose comment already says it restarts "the clock paused with the menu". The other test suites must follow as well: the gameplay tests read the clock and the combo bar, and the shop tests look up `ItemSprite2` rows and the loading scene's panel. Anything that finds entities by string name needs a look, because the compiler will not catch a stale string.

In the loss test, the check that the two non-tab buttons are hidden must still cover both buttons under their new names. The pause test and the win test must now tap "ResumeButton" and "NextLevelButton" respectively. The clock assertions keep their thresholds unchanged: at least two seconds gained in three seconds of play, more than 180 seconds at the level-1 win, and no change while frozen or after a loss.

The tests should show that behaviour has not moved. The pause menu still freezes the clock and the fish, and the resume tab restarts both. The next-level tab still leads to the shop with `LevelButton.currentLevel` at 2. After a loss only the two tab buttons are visible, and the back key neither pauses nor advances `elapsedSeconds`. If every suite passes unchanged apart from the names, the refactor is sound.